In the attention/fans list, the blinking live-indicator dot misbehaves after scrolling. Recycled rows keep earlier blink animations running, and these stack up, so the dot flickers on rows that aren't live. The animation should belong only to the row currently displayed and stop when the row is reused.

When binding a row, the adapter checks whether `liveState` equals "1". If it does, it shows `llLivening` and starts a fresh repeating alpha `ObjectAnimator` on `ivPoint`. Nothing keeps a reference to that animator, so nothing ever cancels it. Because the RecyclerView reuses views, each rebind of the same `ivPoint` adds another endless animator. When the row is rebound for a non-live item, the container is hidden but the old animator keeps running underneath.

My fix is to store the animator on the view itself with `setTag(R.id.iv_point, anim)`. At the start of every bind I cancel whatever is stored, before branching on `liveState`, so both the live and non-live paths begin clean. A keyed tag avoids clashing with any plain tag the view may already carry. An instanceof check guards against a missing or unrelated value. A test should bind a live item and then a non-live item to the same holder, and confirm the first animator is no longer running.